The conversion model's setters and getters have names that have nothing to do with what they carry. The page range is stored through setTitle, the ebook title through setSeries, the target format through setLanguage, the cover toggle through setCancelled, and so on. Anyone who reads the service that queues conversions, or the code that builds the upload request, cannot tell which form field comes from which UI control. The accessors should be named for their meaning, and no behaviour should change.

Right now the service's loop over pendingFiles fills each ConversionModel from the app's controls through misleading setters. The file item's name goes into setResultName. The page-range checkbox goes into setReady and its text into setTitle. The target format goes into setLanguage, the title text into setSeries, the cover checkbox into setCancelled, heuristics into setKeepOriginal, and remove-first-image into setCompressed. On the upload side, OnlineConverter reads these back and sends them as output_format, page_range, ebook_target, title, the cover part and the two flags. The wiring is correct, but it only reads right if you already know the mapping. The service also passes getResultName to getPageOptions for image conversions, and OnlineConverter compares it against "ICO".

I'm renaming each accessor for the value it really carries, not adding comments to the old names, because a comment doesn't help at the call sites in both files. The catch is that setTitle already exists and means page range. So the old setTitle has to become setPageRange first, and then setSeries can take over the name setTitle. Otherwise the page range ends up in the title field. The field names and OnlineConverter's reads change with the setters, and getFormat becomes getSourcePath. Other callers of the old names still need a search. A test should check that each UI value lands in the correct multipart field, especially that page_range and title don't swap.